Several Robolectric test classes each carry their own copy of the helpers that read a dialog's text and check which dialog is showing. These copies have drifted apart, some checking the message and some not. The tests should share one version so that dialog checks behave the same everywhere.

Confirmation30MinDialogTest keeps private copies of text(Dialog, int) and showing(AndroidSystem, int, String). The three-argument showing checks that a dialog is up, that it contains the given view, and, unless the message is null, that R.id.textMessage equals the message. NewJobDetailActivityTest has package-private versions of the same helpers, but its showing takes only an id and never checks a message. CancelJobTest builds its message check inline. Each test class has grown its own variant.

I'll make the three-argument form in NewJobDetailActivityTest public and the canonical one, make text public too, and have this class statically import both in place of its private copies. Callers that don't care about the message pass null. Moving the helpers into a separate utility class would be tidier, but importing from NewJobDetailActivityTest is enough. CancelJobTest has to switch to the three-argument calls too. Existing calls here already pass three arguments, so the behaviour of this test class stays the same.